When a Bluetooth device's name matches more than one allowed name filter in the device selector (say "MyMPOS-01" against both "mpos" and "my"), it shows up in the list more than once. It should appear exactly once. Also, the location permission request is made for the host activity rather than the dialog, so the dialog itself is probably never told how the user answered.

In the filtering branch I loop over `allowedDeviceNames` and call `discoveredDevices.add(device)` for every term the lowercased device name contains. The `discoveredDevices.contains(device)` guard runs once before that loop, so it can't stop a second add inside it. One device can therefore land in the list once per matching term. Once a term matches there is nothing left to decide, so the fix is to brace the `if` and `break` right after the add. Rechecking `contains` on every pass would also work, but it is wasted work. Devices with a null name, and devices matching no term, still stay out. A test should show a few paired devices with terms "mpos" and "my": one device matching both, one matching neither, and one with no name. The adapter should hold exactly one entry, the matching device.

For the permission, I currently call `ActivityCompat.requestPermissions(getActivity(), …)`. That sends the result to the activity's callback, not the fragment's. Calling the fragment's own `requestPermissions` with the same array and `PERMISSION_REQUEST_CODE` lets the dialog handle its answer, and the `ActivityCompat` import goes away. I still need to check that the dialog overrides `onRequestPermissionsResult` to pick the answer up.